The deposit top-up web page still depends on the old view-controller framework and the old navigator. The rest of the app is moving to the roboswag navigation components. This page needs to build and behave against them like its sibling screens. A deposit result redirect must still show the outcome screen, and a confirmed result must still return the user past the amount screen.

TopUpWebViewController imports ViewController from framework.mvvm and takes its ViewController.CreationContext. When the redirect URL contains deposit_success=false, it starts the finish activity with FinishAction.SuccessAction as a bare value. In onActivityResult, for request code 124 with RESULT_OK, it calls activity.navigator.navigateBack() twice to leave both the web page and the amount screen. Other screens now take the roboswag ViewController.CreationContext and go back through screenNavigation.navigateBack(). This page has to follow the same pattern. A local wrapper around the old navigator would only leave two navigation paths in the app.

I switch the import to ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController and route both back steps through activity.screenNavigation. FinishAction.SuccessAction is now reached through .instance. I should check that BaseWebViewController already accepts the new creation context. A test should pin down that RESULT_OK on request 124 pops exactly two screens, and that any other result or request code pops none.